When a multi-bill operation ends with only one bill left, that bill can be sent to the invoice cloud twice. Bills are sent in a batch when the transaction begins. If the entity array that reaches the end of the transaction has exactly one element, for example because other bills in the batch dropped out, the single-bill path sends it again. Each bill should reach the invoice cloud exactly once per operation. Separately, when no invoice cloud provider is enabled, both paths crash with a null pointer instead of carrying on.

Today `beginOperationTransaction` calls `analyzeInvokeInvoiceCloud` and then takes the batch path, which sends bills to the invoice cloud and reports failures per bill. `endOperationTransaction` takes the single-bill path whenever `e.getDataEntities().length == 1`, and there any failure throws a `KDBizException`. The two decisions are made independently, each on its own array. The array at the end of the transaction is not guaranteed to match the one at the beginning. If bills were dropped along the way, a batch that began with several bills can arrive with one, and that bill is sent a second time.

The cleanest fix is to remember what happened at the beginning. I'll add a private boolean field `batchInvoked`. I set it in `beginOperationTransaction` right after `analyzeInvokeInvoiceCloud`, as `dataEntities.length > 1`, which matches the comment that batches are sent there and single bills are not. The single-bill branch in `endOperationTransaction` then also requires `!batchInvoked`. I considered comparing bill ids between the two phases, but that adds bookkeeping for no benefit. The only question is whether the batch path already ran, and a flag answers it directly. The flag is assigned on every call to `beginOperationTransaction`, so it never carries a stale value from an earlier call. Whether a plugin instance is reused across operations still needs checking, but an assignment rather than a one-way set covers that case either way.

The edge cases are these. A true single-bill operation has one bill at the beginning, so the flag is false and the end path runs as before. An empty array sets the flag to false and neither path does anything. A batch reduced to one bill sets the flag to true and the end path is skipped.

While I'm in both paths, `QueryServiceHelper.queryOne` on `er_invoicecloudprovider` can return null when no provider is enabled. Calling `icp.get("id")` then throws. I'll guard both places so that `icpId` becomes null instead. Code downstream that uses `icpId` probably needs a look to confirm it tolerates null.

Tests should pin down four cases. A two-bill batch that reaches the end with one entity must invoke the cloud only once. A genuine single bill must still invoke it once through the end path and still fail the operation on error. An empty array must invoke nothing. With no enabled provider, neither path may throw a null pointer.